MainCollectionActivity carries redundant casts and an unused import that clutter the code and draw IDE warnings. The favorites list item is looked up and cast twice on click, and again on delete. The Gson page result is also cast to a Collection before being added. The file should read cleanly and compile without these warnings. Behaviour must stay exactly as it is today.

In the click handler, the activity pulls the item out of mAdapter.getList() with a CollectBean cast to get bean. It then does the same lookup and cast again just to read getInfotype(). The delete confirmation's onClick also casts before calling getId(). I expect the adapter's list to be typed as CollectBean already, so these casts are no-ops. I still need to confirm that getList() returns a List of CollectBean and not a raw list, because otherwise dropping the casts will not compile. Reading type from the bean already in hand is equivalent, since both reads use the same position.

In the page-loading code, gson.fromJson with a Type is generic in its return type. The result can go straight into list.addAll without the cast to Collection of extends CollectBean. Once that cast is gone, the java.util.Collection import is unused and goes too. I keep the clear-then-addAll order as it is, so each page still replaces the list contents. MainSettingActivity2 has the same Gson cast pattern and gets the same treatment.

Nothing functional changes. The check is that the file builds, and that clicking, long-press deleting and paging favorites behave the same.